In the AppsFlyer purchase reporting, the local variable called `currency` actually holds the goods type, while the real currency code sits in `currencyType`. A comment is needed just to warn readers of this. Names should match what they hold so the MyCard branch and the reported currency are easy to follow, with no change in what gets tracked.

Right now the purchase case reads `goods.getType()` into `currency` and `goods.getCurrencyCode()` into `currencyType`. The MyCard check compares `currency` against "mycard", and when it matches, `currencyType` is overwritten with "USD" and the price is recomputed from the micros value. `currencyType` then feeds both the log line and the `af_currency` entry. The code works, but the names are swapped relative to their contents, and the comment above them exists only to explain this. I'd rather fix the names than keep the comment, so `type` will hold the goods type and `currency` the currency code. The stale comment then goes, and the log call and the `af_currency` put switch to the new `currency`.

This is a pure rename. The "mycard" comparison, the USD override, the price calculation, the log format and the map keys all stay as they are. I won't touch the price logic here. A test should check that, for a MyCard goods and for an ordinary one, the tracked `af_currency` and `af_revenue` values and the logged string are the same before and after. The non-MyCard case should still pass the goods' own currency code and float price through.